The bookstore ranking-tab adapter still builds on the old com.fold.recyclyerview adapter library, while the rest of the bookstore and reader screens are moving to com.chad.library's BaseQuickAdapter. Port this adapter too, so the app compiles against one library and tab selection behaves as before.

BookStoreRankingTabAdapter extends BaseQuickAdapter and BaseViewHolder from com.fold.recyclyerview. It passes its read-only `tabs: List<BookStore.DataBean>` straight to the superclass constructor and keeps a `selected` index for the tapped tab. The other callers are switching to com.chad.library, using `data`, `setList`, `addData` and `setOnItemClickListener` in place of the unclear short names `r()`, `a0`, `h` and `d0`. So this adapter has to follow, or it is left on a library that is probably going away.

In the chad version the constructor probably takes a MutableList, which is why BookStoreSubAdapter wraps its data with `toMutableList()`. I'll do the same with `tabs.toMutableList()`. The copy also means later changes to the adapter's data won't touch the caller's list. The class signature and the layoutResId argument stay the same, so callers shouldn't need edits. The rest of the class body, meaning convert, the click handling and any `mContext` use, still needs a look against the new API, the way `mContext` became `context` elsewhere. A quick check should confirm that tapping a tab still updates `selected` and passes its index on.